The doc comments on the push tests open with labels such as "I5:" and "I6:". These point to an outside numbering scheme that the code does not explain, so a reader cannot tell what they mean. The comments should read as plain statements of the behaviour each test checks, with no unexplained tags, so the suite documents itself.

In PushTest the KDoc above aPushShowsANotificationThatOpensItsScreen, anOlderNotificationOpensItsOwnScreen and aPushWithoutAnActionOpensTheMainScreen starts with "I5:", and the one above theDeviceIsRegisteredForTheUser starts with "I6:". The sentences after the tags already describe the behaviour well. The tags add nothing a reader can resolve from the code, and they go stale once whatever they refer to changes. I'll drop the prefix and capitalise the first word, so each comment stands alone. I could instead explain what I5 and I6 mean, but that would tie the tests to a scheme that lives outside the code. The test names and sentences already carry the meaning.

Only comments change here. Test bodies, names and assertions such as started(MessageActivity::class.java) stay as they are, so behaviour and results stay the same. Other test files probably carry similar "I<n>:" prefixes. Those need a look and the same cleanup so the style is consistent across the suite. No new test is needed, because nothing observable changes.